The Item model no longer compiles now that VoiceInfo exposes Kotlin-style properties and the related settings and reporting APIs have changed shape. Item should build against the current members of AbstractTtsSetting, VoiceInfo and ReportDataProvider. It should keep behaving exactly as before, because playback, like state and reporting all read from it.

Item reaches into the collaborator APIs in three places. The TTS branch reads AbstractTtsSetting.isAbstractTtsEnabled as a property. The isLike getter returns firstVoiceInfo.isLike as a property and falls back to false when there is no first voice. baseReportData is marked override. VoiceInfo is being reworked into Kotlin properties such as contextInfo, isRead, audioId and likeNumText, but isOnline is called as a function elsewhere. So isLike is probably a function too, and isAbstractTtsEnabled probably is one as well. baseReportData probably no longer matches any member of ReportDataProvider, so the override modifier has to go, while the getter stays a plain val.

I am only adjusting call syntax and modifiers; I am not rewriting the surrounding logic. Other callers, such as the isVoiceOnline extension, already have the same treatment, and anything else using baseReportData through the interface still needs a check. Tests should pin down three things: isLike returns false with no voice info and otherwise mirrors the voice's like state, the TTS branch still picks the same voice info per setting, and baseReportData still carries articleId and articleType.